In GameCanvas.paint, two local variable names say something the code does not do, and that makes the draw order hard to follow. The flag called arrowVisible does not decide whether the target arrow appears at all. It decides whether the arrow is drawn before the actor or after the actor. The Rect called areaMap holds the actor's animation bounds, not a map area. I want these locals to read as what they really hold, so the layering logic is clear to anyone reading it. Rendering should stay exactly as it is.

Today paint sets arrowVisible to 1 and clears it to 0 when actor.posY is above the bottom edge of arrowTarget. When the flag is nonzero, drawArrow runs right after map.draw, before the actor, so the arrow sits behind the actor. When the flag is 0, drawArrow runs after the actor and its shadow, so the arrow is in front. The arrow is drawn in both cases whenever arrowTarget is non-null. The name therefore misleads a reader into treating the flag as a visibility switch. Renaming it to arrowBehind fits both branches: nonzero means the arrow is drawn behind the actor, 0 means in front, which matches the existing comment. areaMap takes the value of actor.animation.getBounds() and only supplies the x offset and width for map.drawShadow, so bounds is the accurate name.

I could switch the flag to a boolean or invert its meaning, but both carry more risk than a plain rename. Keeping the int and the != 0 and == 0 checks unchanged guarantees identical behaviour. The bounds variable is used in two switch cases, the gameplay one and a later one that draws the actor, its shadow and then the menu. Both uses must be renamed together, because the declaration is shared at the top of paint.

This is purely a naming change, so there is nothing new to test. A sanity check is to confirm the arrow still draws behind the actor when the actor is at or below the target's bottom edge and in front otherwise. The shadow position and width should also be unchanged.